Several view bindings, including ItemImageMessageFromOtherBinding, still look up child view ids through sa.taxa.captain.R even though the app now uses sd.dispatch.R. Every binding should resolve ids through the app's own R class, so lookups match the inflated layouts and stay consistent.

Right now ItemImageMessageFromOtherBinding.bind walks a labelled missingId block. It fetches imageView, then messageCreatedAtTextView, and both ids come from sa.taxa.captain.R. The first one not found under rootView breaks out of the block, and id holds the id that was missing. The comment also names that package. The problem is the stray reference to the old package's R. The fix is to point both lookups, and the comment, at sd.dispatch.R. I will leave the control flow alone, since the break-on-first-missing behaviour is the same.

The same stale references appear in the other bindings and need the same treatment. That covers the from-me image message, image item, inbox, swipe recycler, live dispatches list and multi-point dispatch bindings, plus MultipleImagesPickerAdapter and the PerformanceFragment import. Any comment that contrasts the two R classes should go. Other files probably need a look for leftover sa.taxa.captain references. A test should inflate item_image_message_from_other and confirm bind finds both views without throwing.